Across the property-backed getter implementations, return values from the typed property accessors are cast to the very type those accessors already return. The code does this in many classes. These casts are noise: they clutter the code and draw compiler or IDE "redundant cast" warnings. The wanted outcome is that they are gone and behavior stays identical.

In this class, get_AccessMask returns getProperties().getInteger32Value("AccessMask") wrapped in an (Integer) cast. get_PermissionType casts the result of getInteger32Value("PermissionType") to Integer before it checks for null and maps the value through getInstanceFromInt. Since getInteger32Value already yields an Integer, the casts add nothing. Dropping them is the only sensible fix. Changing the accessor signatures or unboxing the value would alter the null handling, and that handling has to stay: an unset property must still come back as null rather than reach getInstanceFromInt.

The same cleanup has to happen wherever the pattern appears, including Id, String, Date and byte[] casts on getIdValue, getStringValue, getDateTimeValue and getBinaryValue in other Impl classes. A comment in CmAbstractQueueEntryImpl describes the byte[] cast, so it probably needs rewording once the cast is gone. No new behavior needs a test, but existing getter tests should still pass. It would also be worth pinning that an unset PermissionType returns null.